Picking a recording from the menu crashes the app in two cases. One is when the chosen audio has no local file behind it. The other is when its file extension has no MIME type the device knows. In the first case nothing should be saved and the app should keep running. In the second, the recording should be stored normally.

In the REQUEST_AUDIO_CHOOSER branch of onActivityResult, I resolve the Uri to a path through StaticMethods.getPath and then look up a MIME type with MimeTypeMap.getMimeTypeFromExtension. For a content Uri with no local file, getPath probably returns null. That null then flows into getFileType and the Media record, which presumably fails. getMimeTypeFromExtension returns null for unknown extensions, so the call to type.contains("video") throws. There is a second problem too: type.replace("video", "audio") throws its result away, because strings are immutable, so the intended audio type is never stored.

If the path is null, I return early, since there is nothing to store. I don't invent a type for unknown extensions. I only guard the contains check with a null test, so the recording is saved with whatever type it has. I also assign the result of replace back to type. The test should send one result whose content Uri has no file and one result with an extensionless file, then check that exactly one Media was saved and that it points at that file.